The GUID helper in tcOUDUtil names its random trailing component and a formatting parameter poorly. The random part is called "salt", which suggests a hashing or security role it does not play. The hex formatter's argument is a bare capital "I", which is hard to read. Clearer naming is wanted without changing what IDs are produced.

generateGUID builds a 32-character hex id from four pieces. The first is the low 32 bits of System.currentTimeMillis(), since the cast keeps those and the shift by 0 changes nothing. Next come the local IPv4 address and the identity hash of the object. Last is a random int from seeder.nextInt(). Each piece goes through hexFormat, which pads Integer.toHexString to a fixed width. The random int sits in a local called salt, and the javadoc calls it a "random salt". That wording implies a cryptographic role it does not have. It is just a random trailing field of the id, so I am renaming it to node in both the local variable and the doc comment. The hexFormat parameter "I" looks like a type name or a constant, so I am renaming it to value.

This is a pure rename inside the file. hexFormat is private, so no callers elsewhere need to change. The output format, width and ordering of fields stay the same. No new test is needed beyond any existing one that checks generateGUID returns a 32-character hex string, or null when the host cannot be resolved.